Several sprite-initialisation cases in LevelInitData each declare a local copy of the shared `Instance` and never read it. This happens in cases 10, 11, 13, 14 and 49, the three controller branches keyed on `global_intVolatile[13]`, the type 169 block, the "BetterOdds" badge block and the block that zeroes `myLives`. The dead locals produce unused-variable warnings, add noise to code that is already dense, and suggest to readers that these cases depend on the instance. Please remove them. Game behaviour must stay exactly the same.

Each of the affected blocks declares `LevelInitData inst = Instance;` and then does its real work through unqualified calls. It calls `createCanvasOnlySprite`, `createAnimatableSprite` or `createController`, then sometimes `onNewSprite`, and it sets fields on `Variables` or `AbstractCanvas`. In the parts of these blocks I work with, nothing refers to `inst`. Before deleting anything I check each block to its closing brace and confirm `inst` is never read further down. The compiler will catch any reference I miss.

There are eleven of these declarations. The type 169 block sits under the text and colour setup. The "BetterOdds" unlock creates a type 180 sprite. Cases 10, 11 and 14 build the type 73 child. Case 13 builds the same child, but only when `property0` equals 2880. There are three branches that create controller 69, 123 or 126, depending on whether `global_intVolatile[13]` is 2880, 5760 or something else. Case 49 creates the type 143 message sprite. The last block sets `AbstractCanvas.myLives` to 0 and attaches a type 142 sprite. Each declaration lives in its own brace-delimited scope, so no two of them clash with each other. Removing them cannot expose a conflict with some outer `inst` either.

The code suggests two alternatives. One is to keep the variable and use it, so that the helpers become `inst.createCanvasOnlySprite(...)` and so on. That would change call style in only these spots and make them inconsistent with the neighbouring code, which calls the helpers directly. The other is to hoist a single `inst` above the switch. That just moves the dead variable somewhere else. Deleting the declarations is the smallest change, and it makes each case say only what it does. I leave the existing comments in place. They describe the sprite types, the `property1` values (2880, 5760, 8640, 11520), and which cases skip `onNewSprite`, and none of that changes.

The only thing to check is whether reading `Instance` has a side effect. As written it is a plain field read inside the class itself. It is not a method call, so dropping it changes no state. Class initialisation has already happened by the time these methods run. If `Instance` is a property with a getter somewhere, I need to look at that getter. As far as I can tell here it is a static field.

No other file needs to change. The variables are local, so nothing outside these methods can see them. I also don't touch the nearby `shadow`, `backupFirst`, `badgeSprite`, `messageShadow` and `controller` locals, because they are used.

A test for this should pin down that behaviour is unchanged. Driving each case should still create a sprite of the same type at the screen position from `Indicators`. Cases 10, 11 and 14 should set `property1` to 2880, 5760 and 11520, and case 13 should set 8640. Case 13 should do nothing unless `property0` is 2880. The controller branch should pick 69, 123 or 126 according to `global_intVolatile[13]`. The badge block should still unlock "BetterOdds" only when `global_intCloud[4]` is 2880 and the badge is enabled and not yet unlocked. Beyond that, a clean build with no unused-variable warnings in these methods is the direct check.